LocationMapFragment still talks to the map extensions library through short, unclear names (c_2, e, g and methods like a and b). The rest of the POI map code, including the async fragment and PoiMapController, now uses the library's descriptive API, so this fragment no longer lines up with it and is hard to read. Bring it onto the same API without changing behaviour. The map is still set up synchronously, clustering is still attached when the map initialises, and marker and info-window clicks are still forwarded. Implementers of PoiInteractionListener will now receive a Marker.

Today this fragment implements two listener interfaces known only as e.c and e.e_2. It keys its markerLocations map on a type called g. In initMap it builds a c_2 through chained a(...) calls, one taking the clustering flag and one taking a ClusterIconProvider, and hands that to the controller. In onMapSetupDone it calls getExtendedMap().a(...) twice, with casts that pick which listener overload is meant. The click callbacks themselves are b(g) for marker clicks and a(g) for info-window clicks. None of these names say what they are, and the casts are the only hint of which registration is which.

This now has to change because PoiMapController.attachClusterer takes a GoogleMap and a ClusteringSettings and calls setClustering. AsyncLocationMapFragment also uses GoogleMap.OnMarkerClickListener, GoogleMap.OnInfoWindowClickListener and Marker. This fragment's old types no longer match the controller signature. I'll rename to match: it implements the two GoogleMap listener interfaces, overrides onMarkerClick(Marker) and onInfoWindowClick(Marker), and registers itself with setOnMarkerClickListener and setOnInfoWindowClickListener. The clusterer gets built as ClusteringSettings().enabled(...).clusterOptionsProvider(...). The casts are no longer needed now that the setters have distinct names, but I'll keep them to match the async sibling.

The async fragment moved its setup into getExtendedMapAsync with an OnMapReadyCallback. I could copy that, but this class exists as the synchronous variant, and its class comment says so. It should keep calling getExtendedMap() directly in initMap and onMapSetupDone. The one visible side effect is that initMap now declares GooglePlayServicesNotAvailableException. That is probably because the base initMap or getExtendedMap declares it under the new API. I still need to confirm that in MapFragment and make sure callers of initMap handle or declare it.

Behaviour must stay put. The clustering flag is still read once, when initMap runs, so later flag changes still do not reach the clusterer. attachClusterer still ignores a null map or null options. markerLocations is filled only by subclasses, so with an empty map every click still counts as a plain marker click. Because the map is now keyed on Marker, lookups depend on Marker's equals and hashCode. Clicks from a clustered marker probably arrive as a different Marker instance than the one stored, and that needs a check. Info-window clicks still forward only when a listener is set and the marker is mapped.

Other places need updating alongside this. Any subclass that puts entries into markerLocations, and any PoiInteractionListener implementer whose onMarkerClick took the old g type, has to switch to Marker. Any code that referred to the old callback names b and a on this fragment also needs a look.

Tests should pin down the forwarding. A click on a mapped marker should reach onPoiClick with the right PoiLocation, and its return value should decide whether the event is consumed. A click on an unmapped marker should fall through as a plain marker click. Info-window clicks should reach onPoiInfoClick only for mapped markers and only with a non-null listener. The ClusteringSettings handed to the controller should be enabled exactly when isClusteringEnabled() is true.